The view binding classes look up their single required TextView by a raw integer such as 2131298394 instead of its resource name. They also spell out the fully qualified R class on every layout reference. Those numbers go stale whenever resource IDs are reassigned, which leads to silent lookup failures. The classes should refer to layouts and view IDs symbolically, so they stay correct across builds and are readable.

Right now `bind` sets `id = 2131298394` and passes it to `ViewBindings.findChildViewById`. If nothing matches, it breaks out of the `missingId` block and throws. `inflate` already uses the layout constant through the fully qualified `com.quaravia.trainingrecordanalysis.R`. The hard-coded integer is only right for the build that produced it. Once aapt reassigns IDs, the lookup probably returns null and `bind` throws even when the layout does contain the TextView. The fix is to use `R.id.tv_text_rkzbwa0`. I'll import `com.quaravia.trainingrecordanalysis.R` once and shorten the layout reference to match, rather than keep the long qualified form.

The same pattern exists in many sibling binding classes, each with its own `tv_text_*` id and layout. They all need the identical import and substitution. I still need to check that each id name really exists in the matching layout XML, because a wrong name now fails at compile time. The null-parent behaviour with `attachToParent` true is unchanged. A test should inflate each layout and confirm that `bind` returns a non-null `tvText` without throwing.